The splash screen never checks whether the installed app version is still supported. At the moment the factory builds the app-update repository only to null-check it and then throws it away, so the splash view model cannot ask the server anything. As a result, drivers on an outdated build go straight to onboarding or the dashboard. On startup the app should ask the server whether an update is required. If it is, the splash screen should show the update dialog, forced or optional, and routing should wait for the user. If the check fails, the app should start normally.

For the splash case, the factory currently builds an AppUpdateApiService2 and passes it to providesAppUpdateRepository. It hands the result to Preconditions.checkNotNullFromProvides and drops it. SplashViewModel is constructed with onboardingPrefs, sharedPrefsWrapper, userProfileUseCase, a Shape and a LanguageRepository, and has no repository for the version check. As a result, resolveStartRoute can only call determineStartRoute. The real problem is that the dependency exists but never reaches the view model. The repository interface, DriverApi, also has no members yet, so even a view model that received it could not make the call.

I will keep the provided repository in a local typed as DriverApi, null-check that local, and pass it into SplashViewModel just after userProfileUseCase, since that is where the constructor parameter goes. DriverApi gets a suspend checkAppUpdate(AppVersionRequest) that returns Resource<AppVersionResponse>. In the view model, resolveStartRoute calls determineStartRoute only when the version check reports that no dialog was shown. I could have routed first and overlaid the dialog afterwards, but the dialog has to block navigation while it is up. Keeping the route unresolved until the user acts fits that better.

Several edge cases need handling. Any result that is not Resource.Success, or a response with null data, counts as "no update", so the app still starts. When updateRequired is true, the UI state copies in the reply's message, with an empty string if there is none, and sets forceUpdate as isForceUpdate. It also clears isLoading. Reading the installed version through the package manager can throw, so that read returns null and the request goes out without a version. Whether the server accepts that still needs a look.

Other code moves with this. The same factory's TransactionDetail case now types its repository as app.profile.DriverService, not TransactionDetailRepository, and the imports have to follow. I also need to check every other place that constructs SplashViewModel, because of the new parameter. Tests should cover four cases: a successful response with updateRequired true sets isUpdateDialog and never sends a route; a successful response with updateRequired false routes as before; an error Resource routes as before; and the forceUpdate and message values reach the UI state as given.